Several Robolectric test classes (handoff, describe/word game, wheel, emoji, drawing, Hall of Fame) each hand-write the same saved-settings setup before starting the app. That setup collects every game key as "known", enables a chosen subset and sets 6 rounds. The copies drift and are noisy. I want one shared way for a test to say "only these games on" and then add its own settings, so a change to the settings format is made in one place.

Today HandoffTest's toHandoff builds a HashSet of every GameStage key. It gets the "PartyRelay" SharedPreferences from RuntimeEnvironment and writes "PartyRelay.settings.v2.enabled" as {describe, quiz}, "known" as the full set and "totalRounds" as 6. It then adds roundSeconds 30 and privacyGuardOn true, then commits. The same block appears almost word for word in WordGameTest, WheelTest, EmojiGameTest, DrawingTest and HallOfFameTest. Only the enabled keys and a few extra settings differ. DrawingTest even uses Collections.singleton instead of Set.of. Driver is already the shared harness every one of these tests builds, so the common part belongs there as a static helper.

The helper should return the SharedPreferences.Editor without committing it. Callers can then chain their own puts (roundSeconds, maxSkips, privacy, feedback, smallScoreWin, language) and commit themselves. WheelTest and EmojiGameTest just commit. A helper that took a map of extras or a flag per setting would be clumsier and would hide the keys. Once each test calls the helper, the HashSet, Set and RuntimeEnvironment imports become unused there, and GameStage does too everywhere except WheelTest. HandoffTest is one of the callers. Behaviour must not change: same preference file name, same keys, 6 rounds and every stage known. The existing tests passing unchanged is the check that nothing moved.